The synthetic default-argument constructor of ProgressRemoteView takes its marker parameter as the unclear type vH0, unlike Kotlin's standard marker. It should accept kotlin.jvm.internal.DefaultConstructorMarker, so that it matches the other classes being cleaned up and the code reads and links consistently.

Right now ProgressRemoteView has a mask-based constructor. It fills in defaults: bit 16 clears num, bit 32 copies i3 into i5, bit 64 copies i4 into i6, and bit 128 clears num2. It then delegates to the eight-argument constructor. Its last parameter is typed as vH0, a name whose meaning is unclear. The parameter is never read; it only marks the overload as the defaults-filling one. The same kind of constructor in other classes, such as LoginEntity, AccountFeaturesEntity and the Companion classes, is moving to DefaultConstructorMarker. This one should match them.

I'll change only the parameter type and add the import for kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays exactly as it is. I'm not adding a plain overload instead, because callers pass the marker explicitly and rely on this signature. Any call site that passes a vH0 value, or a null cast to vH0, probably needs a look so that it still resolves. A test should check that each mask bit produces the documented default and that mask 0 passes every argument through unchanged.